In TracksFragment, the helpers that take a list still call their parameter `it`. The favourites observer names its lambda parameter `songs`, which also shadows the `songs` property. This makes the code hard to read and makes it easy to confuse favourites with songs. The parameters should get names that say what the lists hold. Behaviour must stay exactly the same.

Right now `updateFavorites` takes a `List<FavouriteSong>` named `it`. It clears `favSongs`, refills it in place and calls `notifyDataSetChanged` on the adapter if the adapter has been built. `updateSongs` also takes an `it` and casts it to `ArrayList<Song>` before building `TracksAdapter`. Naming a normal function parameter `it` reads like a lambda leftover. It hides what the list is. The favourites observer is worse: its lambda parameter is called `songs` but holds `FavouriteSong` entries. I'll rename the parameters to `favourites` and `songList`, and rename the favourites observer's lambda parameter to `favourites`. I'm keeping `songList` rather than `songs` in `updateSongs` because the body assigns to the `songs` property, and a parameter with that name would shadow it and turn the assignment into a confusing or broken line.

This is a rename only. The print strings keep their text, and only the interpolated variable changes. The unchecked `as ArrayList<Song>` cast stays as it is. The observer order stays as it is: favourites are subscribed before songs. The same kind of rename is going into FavouriteSongFragment and GenreFragment so the three fragments read alike. There is no new logic to test. An existing or quick check should confirm that the favourites list still refreshes in place and the track list still renders after the rename.